The fragment that shows the astro-weather view still speaks an older toolbar dialect: it sets a title one way, swaps its action list another way, and takes clicks through a callback named differently from the other screens. The other sub-fragments (circle, satellite detail, animated images, rise/set, events) are moving to one shared toolbar contract under the tab's navigation root. This screen must follow, or its drawer button, rename action and title will not show or respond. Drawer and rename behaviour should stay as it is, and so should the current-location case.

Today this fragment answers toolbar clicks in `onActionClick(position, actionId)`. Id 88 opens the MainActivity drawer on the START side. Id 89 opens the rename dialog for the favorite that `getFavoriteModelManager().selected` points at. When the model changes it either clears the actions with `EmptyListHolder.INSTANCE` and sets the title to the "current location" string, or builds a single rename action through `ToolbarActions.toActionList(new ToolbarAction(89, …, 16))` and uses the model name (empty if null). In `onViewCreated` it adds the drawer button with `addAction(new ToolbarAction(88, …, 24))`. None of this matches what the surrounding sub-fragments now use.

The reason is that the toolbar is being consolidated into the navigation fragment. It reads title and items from whichever sub-fragment is on top, so every sub-fragment has to use the same hooks. The other screens already converge on `setTitleText`, `addActionMenus` for the right-hand items, `setLeftItems` for the leading button, and a click override named `onMenuAction`. The web-view client in the circle screen uses `setLeftItems` for its back arrow. That is the pattern for the drawer button here: it belongs on the left, not in the action list. Items become `ActionItem` built with the three-argument form: id, label, icon. The trailing mask numbers go away, like they do elsewhere. I build the lists with Kotlin's `CollectionsKt.listOf`, as the web-view client does.

The favorite model manager's members are renamed in the same sweep, so this file has to follow. The rename target becomes `currentIndex`, and the location fix is written into `currentLocation`, which RisetFragment also uses now. The surrounding comment about only marking the location valid while that entry is still current stays correct, because only the field name changes.

For the current-location case I need the rename action to disappear. The old code passed an empty list. The new contract accepts null to clear, just as the web-view client passes null to `setLeftItems` to hide its arrow, so I pass null to `addActionMenus`. I should check that the navigation root treats null and empty alike when it refreshes the toolbar. Otherwise a stale rename icon could linger after switching from a stored favorite to the current location. I also have to make sure the overridden click method really overrides the base signature. A mismatch would not compile, since the method carries `@Override`.

Tests should pin down a few things. Id 88 opens the drawer. Id 89 calls the rename dialog with the manager's current index. A current-location model shows the localized title and no right-hand items. A named favorite shows its name, or an empty title when the name is null, with exactly one rename item of id 89. The drawer item sits on the left after the view is created.